Several activities hold their parsed server rows in a field called forumMessage, even though none of them show forum posts. In Activity3 the list holds shopping-cart entries. Elsewhere it holds comments, cities or orders. Anyone reading the cart screen's select-all logic, handler or adapter code is misled about what the list contains. The name should say what the data is, both for the field and for the adapter-building methods' parameters, so the code reads correctly and cannot be confused with forum data. Behaviour must not change at all.

In Activity3 the field forumMessage is a LinkedList of string maps. The handler fills it: for each parsed JSON row it builds a tempMap with keys such as typeID, objectID and sellerID, appends it, and then calls setListAdapter with the list. setListAdapter hands the list to getListData, which reads "title" and "price" to build the rows for the SimpleAdapter. The two check-all click handlers loop over forumMessage.size() to add up priceList entries or to clear clickFlagList and reset the visible rows. Every use treats the list as the cart's contents. Nothing about it is forum-related, so the name is simply wrong. It was probably carried over from another screen.

I want to rename it cartMessage, because the data is the user's cart items. The same pattern appears in other activities, and I'm renaming those to match their contents: commentMessage in the two detail tabs, cityMessage in locationActivity, and orderMessage in indentActivity01. Using one name across every screen would only swap one misleading name for another. Each screen should describe its own data.

The parameters of setListAdapter and getListData are also named forumMessage, and they shadow the field. I'll rename them to cartMessage too. Inside those methods the parameter keeps shadowing the field, but both now carry the same name and meaning, and the call site passes the field itself, so behaviour is unchanged. I considered dropping the parameter and reading the field directly. That would change method signatures, and other code may call them. Keeping the signature and renaming only the identifier is the narrower change. The methods are public, but only the parameter name changes, so callers don't need to change.

Edge cases: there are no new ones, because this is a pure rename. The loops still bound on the list's size, and the select-all path still calls priceList.get(i) for each index below cartMessage.size(). That relies on priceList being at least as long as the cart list. How the two lists are kept aligned is unchanged and is outside this rename. Comments that mention the old name need updating in the other files, for example the notes about the list never being cleared in the detail tabs and locationActivity. Stale comments would reintroduce the confusion I'm trying to remove. Strings like the FILE_NAME constant and the map keys stay as they are.

Beyond the files I'm touching, I should search the whole project for any remaining forumMessage references. Any Activity3 usage I missed would fail to compile. A reference in a file that really does show forum posts should probably keep the old name. Only classes in Activity3's package could reach into its field, since it is package-private, but I'll confirm that with a search.

For testing, the point is that behaviour doesn't change. Loading the cart should show the same titles and prices prefixed with ￥. Tapping select-all should sum every price and set all the check flags, and tapping it again should clear them. A successful build is the main check that every reference has been renamed.